Several screen tests each hand-build the same "these dashboard services are active" state on HomeActivity with their own copied loops. That setup should be written once and shared, so every test describes active services the same way and stays in step.

In MobileRecharge3Test's @Before, I reset HomeActivity.dialogItems, then loop over "29", "31", "32" and "33". For each id I build a SelectionItem with that id, mark it selected and add it. Then I set HomeActivity.selectedItems to the same ids. WalletFragmentTest has a static activeServices(String...) helper that does the same thing. ServiceTest also sets up its own server and wait loop. Every copy can drift on its own, so I'm moving activeServices out of WalletFragmentTest into a base class the tests share.

activeServices rebuilds selectedItems, but it only adds to dialogItems and never clears it. So I keep the `dialogItems = new ArrayList()` reset before the call. Otherwise items from an earlier test would pile up. I can drop the SelectionItem and Arrays imports here. The tests should still see exactly those four services as active and selected.